On the profile screen, I open my own question or answer list. If another user's question or answer list then opens on top of it, my list underneath goes wrong. Its rows start reading the other screen's data, ids and activity. The row count and the owner-only menu no longer match my list. Each open list should keep its own rows, its own owner checks and its own actions, whatever else is opened later.

ProfileQuestionAdapter and ProfileAnswerAdapter keep their state in static fields: the view callback, the activity, the data list, user_id, view_id, user_auth_code and view_name. Their holders, ProfileQuestionHolder and ProfileAnswerHolder, are static nested classes that read those fields. Every time either adapter's constructor runs, it overwrites the values that all existing adapters and holders of that class share. So when another user's list is opened on top, the adapter for the list underneath reads the newer screen's list and ids. That breaks its item count and the owner check that decides whether the row menu shows. The "this." assignments in the constructor only hide this, since they still write the statics.

The fix I want is the direct one. I make the fields instance fields and make the holders inner classes, so each holder reads its own adapter's values. Passing every value into each holder's constructor would also work, but it means threading a long list of parameters through for no gain. Inner holders keep the existing field reads unchanged. The remaining static references, such as the holders being created in onCreateViewHolder and any outside code that uses these fields or names the holder types in a static way, probably need a look. The test signs in two users. It opens my question list and then my answer list from the profile counts, and each time starts another user's list on top. It then checks that my list still has 2 items and that the first row's img_menu is still VISIBLE.